The GL renderer leaks its camera preview SurfaceTexture. Each time the preview is set up again, a new texture takes its place and the old one is never released. Tearing the renderer down leaves the last one alive too. These native buffers should be freed when they are no longer used.

In the setup path, GLRenderer builds a new Preview, applies the preview size, and then assigns a fresh SurfaceTexture to mSurfaceTexture, wrapping the preview's texture id. If this path runs more than once, probably after a surface recreation, the previous SurfaceTexture is dropped without release(). Its native buffer queue then stays alive until finalization. onDestroy releases the Preview through releasePreview but never touches mSurfaceTexture.

I release any existing mSurfaceTexture just before creating the replacement. In onDestroy I release it and null the field, so a later setup or a second onDestroy does not call release on a dead object. The null checks cover the first setup and a destroy that happens before any setup.

One thing still needs a look: whether a listener or consumer elsewhere holds the old texture obtained through getTexture. After release, updateTexImage on it would fail, so those callers probably need to re-fetch the texture after setup. A test should run setup twice and check that the first texture has been released. It should also check that onDestroy leaves mSurfaceTexture null and can be called safely before any setup.